The event handlers in the thermometer activity call getters on incoming events (name, id, temperature, raw data) and then throw the results away. This makes them harder to read and suggests the values matter when they don't. The parameter and local holding the raw reading are also misspelled as "src_temperatrue", which spreads through the update method. The code should be tidied so the handlers read only what they use and the raw reading has a correctly spelled, conventional name. Display, reporting, error handling and battery behaviour must stay exactly as they are.

Today the raw-data handler for BleDataEventBus does nothing except call event.GetData() and ignore it. The DeviceEntityEventBus handler calls event.GetId() before passing the event on. RefreshDeviceItem then calls GetTemperature, GetName and GetId and discards all three. The only values it actually uses are GetPower and getSrcTemperature. The source temperature string is parsed with Float.parseFloat and handed to onThermometerUpdate, and the power goes to onBatteryLevelUpdate. Inside onThermometerUpdate the misspelled parameter src_temperatrue drives everything: the negative error-code branch, doSyncThermometer, and the value that is rounded to one decimal for display.

I want to drop the discarded getter calls and rename the parameter and local to srcTemperature. Before deleting the calls I still need to check the getters on both event classes. If any of them has a side effect, such as lazy parsing, logging or state changes, removing the call would change behaviour. They probably are plain accessors, given how they are named and used, but I'll confirm that rather than assume it. I'm not restructuring the handlers or changing the parsing. The aim is a purely cosmetic change, and anything more would mix behaviour changes into a cleanup. The BleDataEventBus handler stays as an empty method because EventBus picks handlers by that method name, so deleting it could change how the event is delivered. Its comment should now say the events are not used.

The rename has to be consistent everywhere the name appears in onThermometerUpdate. That covers the negative check, the multiply-by-100 truncation into tmp, the doSyncThermometer call and the thermometer assignment. The parameter is captured by the inner Runnable, so it must stay effectively final, which it already is. Parsing behaves as before: a malformed or null source temperature string still fails in Float.parseFloat at the same point.

A test should pin down that behaviour is unchanged. A valid reading should still be synced raw and shown rounded half up to one decimal. A negative reading should still take the error path and return before syncing. The power value should still reach onBatteryLevelUpdate.